Visibility calls across the module fragments and callbacks pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent by name, with no change in behaviour.

In this fragment, the card title setup calls setVisibility(0) on the rightIcon of cartTitleBinding2 to show it. Elsewhere, the same pattern appears with 0 and 8 when toggling rvCollection and the empty card in the container callbacks, the reading header, and the toast icon. One spot in ToastUtils needed a comment just to explain that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE. These are the framework's named values for the same integers, so the compiled behaviour stays the same. I'm not adding local constants or a helper; the framework names are what any Android reader expects.

Every call site that uses a bare visibility int needs the same treatment, including sibling title setups in TagModuleFragment, TrashModuleFragment and DailyRecordModuleFragment, so they stay consistent. Each touched file has to import android.view.View if it doesn't already. The toast comment becomes redundant and should be trimmed. I'll leave the unrelated setDuration(0) alone. There's no new logic to test; the existing screens should show and hide the same elements as before.